The lock screen's background loading is duplicated. The theme and custom background threads for the lock screen controller, and their counterparts for the cached theme engine, each build the same message for the same background result by hand. Each engine also has its own handler class to apply it. The controller's custom-background thread can only read the one hard-coded custom file. I want a single handler that both engines share, with the loaders no longer repeating one another, and the custom loader able to take other files. Nothing should change in what the user sees.

Right now BackgroundImageHandler is built with a CacheThemeEngine. It keeps that engine only so it can call owner.context.getResources() when it wraps a decoded bitmap in a BackgroundBitmapDrawable for message 2408 or the other bitmap message. The controller sends the same 2408 payload to its own LockMessageHandler. Four loader threads each decode a bitmap and set currentBgSource. Each then builds {view, bitmap, null} by hand, puts the loader's "bg" drawable in slot 2 when the bitmap is null, and sends 2408.

The engine reference is the only thing that ties the handler to one engine. The ImageView in slot 0 already carries its own Resources, so I read them from imageView.getResources() and drop the constructor. After that, CacheThemeEngine and LockScreenController can both create a plain BackgroundImageHandler. I'm not keeping two handlers in step just for one getResources call. I add a static post helper that takes the target handler, the view, the bitmap and a ResourceLoader, and fills the fallback drawable only when the bitmap is null. The null-bitmap case must still fall back to "bg" exactly as before.

The theme decoding goes into a static decodeThemeBg on ThemeBgLoader. It still records the resource id as currentBgSource. ThemeBackgroundThread reuses it. PreviewBackgroundThread gets a constructor that takes a path and defaults to the custom file. I also need to check whether LockMessageHandler handled any other what codes for the controller before I drop it. If it did, I carry those over. I'll do the same review for the alarm handler switch. A test should send 2408 with a bitmap, and separately with null plus a drawable, from both engines' loaders, and check the view's background each time.